The web-view client for the wallet's payment page calls helpers with unclear short names, such as g_2.b, o_2.x and l_2.w, and imports from odd packages like al and text.regex. A reader cannot tell what it does without tracing each helper: that it finds the fragment's navigation controller, checks whether a URL contains or starts with a string, or records a failure. The client should call the standard Kotlin and AndroidX APIs by their real names, so the app-scheme redirect and history navigation read plainly. Behaviour must not change.

Today OpenWebViewClient works out what to do from the current URL. If the URL contains "sampleapp://onepay", it clears the view model's isLoading flag and navigates to ResourceIds.goToHistory through g_2.b(this.fragment). If the URL contains the OnePay cardinal.op address, it leaves the indicator on and returns early. When a request URL starts with "sampleapp://", the client refreshes the WalletViewModel, pops back to ResourceIds.walletFragment without removing it, then opens history. Any throwable is caught and passed to ResultKt.createFailure. None of that logic is wrong. The problem is that each step goes through a helper whose name says nothing, so a reader cannot check the logic.

From how each helper is used, I read g_2.b(fragment) as finding the fragment's nav controller. I read o_2.x(str, s, false) as a case-sensitive contains and l_2.w as a case-sensitive startsWith. I plan to replace them with NavHostFragment.findNavController, StringsKt.contains and StringsKt.startsWith, keeping the ignoreCase argument false at every call. The al imports become kotlin.Unit and kotlin.ResultKt. The other choice would be to rename the helpers in place or wrap them. That keeps a needless layer, though, and the sibling files in this cleanup (WalletItemClickHandler, ScanContentContinuation, EventHandlerLambda) already take the same direct route. Following them keeps the codebase consistent. I will not touch the branches, the early return for cardinal.op, or the order of popBackStack and then navigate.

The main risk is mapping a helper to the wrong API. If l_2.w were really contains rather than startsWith, a URL with "sampleapp://" in its middle would now act differently. So before I commit to the mapping I need to check each helper's body. That means confirming the argument order and that false means "do not ignore case". The String.valueOf(null) case stays as it is: a missing request becomes the string "null", which does not match. These helpers are probably used elsewhere too, and the other files in this effort change alongside this one. After the swap I still need to look at whether any callers remain, before anyone deletes g_2, o_2 or l_2.

A test should pin down three URL cases. A URL containing "sampleapp://onepay" should clear loading and go to history. A cardinal.op URL should leave loading true. A request starting with "sampleapp://" should refresh the wallet, pop to walletFragment without popping it, and then navigate to goToHistory. Non-matching URLs, and a change only in letter case, should not trigger either path. A thrown exception during the refresh should be swallowed.